Tests sometimes seed a backend account before logging in through AppRun.loginAs. Today the helper always creates the user, so the seeded account clashes with the new one or gets duplicated. loginAs should reuse an account that already exists for the email and only create one when none exists.

Right now loginAs calls BackendServer.addUser(email, username, password) every time, then sets a profile unless newProfile is true, then drives the login screen. A test that has already put that email into the backend, probably to attach data to a known user ID before logging in, has no clean path. A second addUser for the same email probably either fails or makes a duplicate whose ID does not match the data the test seeded. The fitness tests look up BackendServer.userId(email) after logging in, so which account ends up logged in matters. I will look up BackendServer.userId(email) first and fall back to addUser only when it returns null. I prefer this to adding a parameter, because callers need no change and the lookup already exists.

One edge case: for a reused account the username and password arguments go unused. The login screen still types the password given to loginAs, so a seeded account has to use the same password. The doc comment should say that a seeded account is kept. setProfile still runs on the reused ID unless newProfile, so it overwrites any profile the test seeded. I need to decide whether that is acceptable. A test should seed a user with data and then call loginAs. It should check that login reaches MainActivity and that the data belongs to the same ID.